When a chart panel is exported to XML, its position comes out swapped: the "top" attribute holds the horizontal coordinate and "left" holds the vertical one. A re-imported or consumed layout then places panels in the wrong spot. Top should carry the panel's y and left its x.

In ChartXMLExport, where the chart element's attributes are built, "top" is filled from chartPanel.getX() and "left" from chartPanel.getY(). The attribute names are right but the getters are crossed, so any panel not sitting on the diagonal gets written with mirrored coordinates. The fix is to swap the getters so "top" reads getY() and "left" reads getX(), keeping the attribute order top-then-left so the rest of the output, like width and height, is unchanged. I am not renaming attributes, since readers of this format probably key on "top" and "left". The importer probably deserves a look to confirm it reads them the same way.

The test in ChartExportTest builds a small panel with math axes, places it at x=10, y=20 so the two values differ, exports it and checks the XML contains top="20" left="10". Distinct values matter; equal coordinates would hide the swap.